When the banner countdown finishes, its handler refers to members that the dispatcher, MainPageFragment and RequestController probably do not have under those names, so the class likely fails to build. The finish path should use their real members so that it hides the notice and resets the request state.

Right now, when the dispatcher is non-null, the finish handler casts its target to MainPageFragment and reads a Bundle from `data`. It passes that Bundle to `transitionHandler.execute`, hides `bannerContainer`, and then clears `active` and `current` on `viewModel.bannerState`. None of these names seem to line up with the fields these types actually expose. This is the same kind of stale reference that other screens have with `g` and `m`.

I will point each reference at what is probably the real member. The Bundle comes from `payload` and goes to `mainDataLoader.processNextWorker`. The view to hide is `noticeContainer`. The RequestController comes from `client.attachmentStore`, and its `paused` is set to false and its `data` to null. The null check on the dispatcher stays, and so do the casts. I still need to check each field's type on MainPageFragment and RequestController. A test should check that when the timer finishes, the container ends up GONE and the controller is left with `paused` false and `data` null.